The Contact Us dialog misbehaves when the user taps send. A non-empty message goes out twice. An empty message is still sent once, even though the empty-message branch is meant to stop that. The dialog should send the message exactly once, and only when it has text. The screen's hint, error message and loading state must keep working, and the dialog's binding code should line up with how the contact layout's binding classes are now arranged.

In the send handler's non-error branch, `ContactUsDialog` calls `getViewModel().sendMessage()` unconditionally. It then checks `getViewModel().msg.get()!!.isNotEmpty()` and calls `sendMessage()` again if the check passes. So a filled-in message is sent twice, and an empty one slips through once before the else branch runs. The fix is to drop the unconditional call so the emptiness check is the only gate. I will not move the check into the view model, because the dialog already owns the else branch for the empty case.

The binding types are also being reshaped. `DialogContactBinding` becomes an abstract class on top of `LoginFormBinding`. It exposes `getHint`, `getErrorMessage` and `getIsLoading`/`setIsLoading`, and `EditTextButtonBinding` now extends it. I will type the inflated binding as `EditTextButtonBinding`, since `DataBindingUtil.inflate` is generic and the declared type decides the cast. I still need to check that the class generated for `R.layout.dialog_contact` really is `EditTextButtonBinding`, or this fails at runtime with a cast error. I am also switching from Kotlin property syntax to explicit `setHint`, `setErrorMessage` and `setLoading` calls. The getters and setters no longer pair up by name (for example, loading is read through `getIsLoading`), so property assignment probably will not resolve cleanly. `ltLoading`, `btnCancel` and the apply button stay reachable through the hierarchy.

A test should pin three things. One tap with text calls `sendMessage` exactly once. With empty text it is never called and the else branch runs. The hint, error message and loading flag are still bound after inflation.